The cosmetic preview for any type other than cape, pet or emote does not reliably equip the cosmetic being previewed: the equipment-building step for these types may not compile or may not call the intended method. Previewing hats, wings and similar attached cosmetics should show the cosmetic actually equipped on the preview player.

In rememberCosmeticPreviewSource, capes, pets and emotes go through dedicated parameters of PlayerPreviewSource.Override. Every other type builds a fresh CosmeticEquipment and, inside apply, looks up CosmeticAssetCache.getAttachedCosmetic(id) and passes the result to ::equip. That unqualified callable reference is the weak point. Kotlin does bind a bare ::name to the implicit apply receiver the way a plain call does, but if equip is overloaded or some other top-level equip exists, it can fail to resolve or pick an unintended target. I still need to check whether CosmeticEquipment has several equip overloads and whether another equip is in scope.

The simplest fix is a lambda that calls equip(it) directly. A normal call resolves against the CosmeticEquipment receiver and uses ordinary overload resolution on the argument type. I prefer this to this::equip because it stays correct if equip gains overloads. If getAttachedCosmetic returns null, nothing is equipped, as before. A test should check that previewing an attached cosmetic id gives an Override whose equipment contains that cosmetic, and that an unknown id gives empty equipment.